When a voice clip on a detail page (service request details, skill details, the skill editor) is tapped a second time, the player from the first tap should be released before a new one starts. Closing the page should release whichever player is still active. Today nothing holds the screens to this, so players can pile up or outlive the page. That wastes audio resources and can leave sound playing after the user has left. The wanted behaviour should be covered by tests.

The voice test in OrderTest currently opens ServiceDetailActivity through the `open` helper. It taps the voice tile once, waits for the first ShadowMediaPlayer to reach STARTED, and checks that the AMR file was downloaded. It never replays the clip and never tears the activity down. To test the whole lifecycle I need to own the activity, so I build it with Robolectric.buildActivity and an explicit Intent carrying questId, call setup, and keep the ActivityController so I can call destroy later. The `open` helper probably doesn't return a controller, which is why I don't reuse it.

The test should pin down three things. After a second tap, players.get(1) is STARTED and players.get(0) is END, which means a fresh player was created and the old one released rather than reset. After page.destroy(), players.get(1) is END. The second tap is asserted right away with no waitFor, so the replay has to be synchronous once the file is already local. I should confirm that the tile handler doesn't download again on the second tap.

On the production side, the tile click handler probably has to release any player it already holds before creating a new one, and the activity's onDestroy has to release the current one. PeopleTest applies the same replay checks to SkillDetailActivity and AddSkillActivity, and the destroy check to SkillDetailActivity only, so that logic probably lives in shared tile code and not in each activity.